The two-finger tap that calls the roll of students in the remote course achievements screen only fires sometimes. It works when the first finger lifts first. It does nothing when the second finger lifts first. Teachers should be able to lift either finger in any order and still trigger the roll call, in both touch handlers on this screen.

Both touch subscriptions in RemoteCourseAchievementsFragment feed the event to gestureDetector. They then post CallStudents when getPointerCount() is 2 and getAction() equals 6, which is ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits. When the pointer at index 1 lifts, the value is 6 plus the shifted index, not 6, so the check only matches when index 0 lifts. The existing comment already says this, which confirms the limitation is known. I'll switch both checks to getActionMasked(), which strips the index. That way either pointer lifting while two are down posts CallStudents, and I'll update the comment to match.

I could use MotionEvent.ACTION_POINTER_UP instead of the literal 6. But the comment already explains the number, and I'm keeping the change narrow. With three fingers down, getPointerCount() is 3, so the event still doesn't fire, as before. A test should send two-pointer POINTER_UP events for index 0 and for index 1 and assert CallStudents is posted each time. It should also check that a single-pointer ACTION_UP does not post.